In the single-record pane, deleting is effectively impossible. Whenever the table holds any rows, the delete button refuses with a "linked sub-data exists" message, even though no child table is ever checked. On top of that, every record display reloads the whole list from the database and swaps it into the table and choice box, which can knock the choice box out of step with the navigation buttons and slider. Delete should remove the shown record after confirmation and update the table, the choice box, the position label and the slider. Navigating by any control should keep the choice box on the displayed record.

Right now `displayRecord` ends by calling `subListDisplay`. That method reloads `parentDao.selectAll()` into a brand-new observable list, assigns it to `parentData`, and passes it to `choiceID.setItems` and `table.setItems`. It also sets `hasSublist` to true whenever that list is non-empty. It computes a field name `fk2www` and never uses it. So the "sub-list" check is only a test for any rows at all, and `delete` bails out on it in every normal case. Replacing the choice box items on each display probably drops its selection and may fire its listener again mid-display. I can't trust the choice box value after a slider or button move.

No real child-table query exists, so I'll delete `subListDisplay`, `hasSublist` and the guard rather than try to repair them. The now-unused `Field` import goes too. I could keep a reload and mutate the list instead of replacing it. But display has no reason to hit the database, so the only reload left will be in `delete`. There, `parentData.setAll(...)` keeps the table and choice box bound to the same list instead of orphaning them. `delete` also never updated `dataSize` or the slider maximum, so I'll set `currentNo = dataSize = parentData.size()`, call `slider.setMax(dataSize)`, and then display the last record. The case where the very last record is deleted leaves `currentNo` at 0, and how `displayRecord` handles that still needs a look.

The tests should pin down two things. First, after picking an item in the choice box, the last/first/next buttons and the slider show the right record and position, and the choice box value follows. Second, after a confirmed delete (answered YES through the Swing stub), the row is gone from the DAO, the table and the choice box list the remaining keys, and the display shows the new last record at 2/2.